The test code uses fully qualified names inline, such as java.util.ArrayList in SourceForgeSupportTest and java.util.concurrent.Callable in ReviewTest, instead of imports. ReviewTest also packs two save() assertions into one boolean expression, so a failure never shows which call went wrong. Tidy both up so the tests read cleanly and fail clearly.

In SourceForgeSupportTest, onboardingShowsFiveSlidesThenRunsNextAndQueuedTasks builds its synchronized list with new java.util.ArrayList<String>(), even though its java.util neighbours like Arrays, Collections and List are already imported. I'll import java.util.ArrayList and use the short name. Nothing changes in behaviour; the list is still wrapped by Collections.synchronizedList, since the runnables may add to it from another thread. ReviewTest has the same pattern: onFx takes java.util.concurrent.Callable<T> spelled out in full, so I'll import Callable next to FutureTask.

While I'm in ReviewTest, assertTrue(save() == false && save()) hides which call failed, and because of short-circuiting a wrong first result means the second save() never runs. I'll split it into assertFalse(save()) followed by assertTrue(save()). That keeps both calls in order and gives a precise failure message. assertFalse probably needs its own static import, which I should check. No new test is needed; the existing ones should still pass unchanged.